The controller code that decides between forwarding and redirecting to a view compares getViewMethod() against the bare literals 1 and 0. Only a trailing comment says which number means which, so the dispatch logic is hard to read and easy to break if the encoding changes. The comparisons should use named values from ViewMeta instead, with forwarding and redirecting behaving exactly as they do now.

Today WebController picks its forward or redirect path in two places by checking view.getViewMethod() against 1 (forward through the request dispatcher, with the template-bypass attribute set when needed) and 0 (sendRedirect). JspController's presentViewPage does the same. The meaning lives only in the "// forward" and "// redirect" comments. I want each literal replaced with ViewMeta.DISPATCH and ViewMeta.REDIRECT, so the check reads in the same terms as the ViewMeta object it inspects. That is better than a local constant in each controller, because ViewMeta is the type that carries the view method. I am assuming those constants exist and equal 1 and 0. That needs a look in ViewMeta, since any other value would quietly send every view down the wrong branch or through neither.

While I'm in the execute path I'll also drop the (Method) cast on methodMap.get(methodName), which is probably redundant if the map is already typed. The compiler will confirm that. Everything else stays untouched: the null check on the method, the JSON handling in the second path, and the else branch when viewPage is null. A test should set the view method to each constant and check that DISPATCH forwards to viewPage through the request dispatcher and REDIRECT calls sendRedirect. It should also check that any other value does neither, as today.